Several test classes open their doc comments with tracker labels such as "Job 17:", "Job 21:" or "Issue #57:". Someone reading the tests does not get those references, and they will go stale as the tracker changes. Each comment should just say what behaviour the test pins down, in plain words. The tests themselves stay as they are.

MineTabTest has four doc comments that start with tracker labels. The class comment starts "Job 17:". The comment on the phone-step-counter test starts "Job 21:". The comment on the step-switch test starts "Issue #57:". The comment on theStepSourcePickedIsKeptAndReadBack starts "Job 21:". The same habit shows up in the sibling tests: FeedbackTest has "Job 72", MyServicesTest has "Job 75", and the Alipay Sport binding test has "Job 73". Probably more test files do the same. The labels tie the documentation to outside bookkeeping instead of the behaviour, and a reader has nothing to look them up in.

I'm dropping the prefix and capitalising the first word that follows, so each sentence still reads properly. For example, "the signed-in main screen's..." becomes "The signed-in main screen's...". I'm not rewording anything else, because the rest already describes the behaviour. Where a label sits inside a multi-line Javadoc, only the first line changes and the wrapped lines stay put. I won't move the labels into @see tags or a separate note, since that would keep the dependency I'm trying to remove. Nothing here changes code or annotations, so no new test is needed. A search of the test sources for "Job " and "Issue #" comment prefixes should then show that none are left in the other affected files.